The callback classes, such as the parcel-selection listener in the bottom sheet, are declared against opaque types like `r`, `l_2` and `A_2`. A reader cannot tell that these are ordinary one-argument Kotlin lambdas. They should read as standard Kotlin function types, so the code is easier to follow and maintain.

ParcelSelectionListener extends `f8.r` and implements `e8.l_2`. Its `invoke(Object)` casts the argument to Parcel, calls onParcelSelected, and returns `S7.A_2.a`. These names are unclear, but their use fits Kotlin's lambda machinery: `r` is the lambda base, `l_2` is the single-argument function interface, and `A_2.a` is the unit value. I want the standard names `kotlin.jvm.internal.Lambda`, `Function1` and `Unit.INSTANCE`, so the class reads as what it is. `f8.p_2` is also imported, but I can't yet say what it maps to, so I leave it alone rather than guess.

The same rename has to go across the sibling callbacks, so that everything agrees on one type. That means SizeSelectionListener, the fenlavan actions, the semantics lambdas, and the `e8.a_2` zero-argument cases, which become Function0. Since the superclass's arity constructor, the cast and the return value are unchanged, behaviour should be identical. A test should check that `invoke` still calls the selection handler with the Parcel, returns Unit, and still throws ClassCastException for a non-Parcel argument.